Rows from the Goods_City table are currently loaded as a generic category-like object. Its "name" field carries the goods code and its "type" field carries the city. This is confusing and easy to misuse. Goods_City rows should come back as their own model, with a goods id, a goods code and a city id, and that model should be parcelable. Callers such as goods lookup by id should then read clearly named fields.

Right now GoodsCityMapper.query reads Goods_City_GoodsID, the goods code column and Goods_City_City_FK, and packs them into Category2 objects. GoodsQueries.findGoods then has to explain in a comment that getName() is really the goods code and getType() is really the city. The root problem is a reused type that doesn't describe the row. I could keep Category2 and add better-named accessors to it, but that would still tie Goods_City to category semantics. A dedicated model with goodsId, goodsCode and cityId (a short, matching the cursor's getShort) is cleaner.

The mapper's return type, list variable and constructor call switch to the new type. findGoods uses getGoodsCode() and getCityId(). It keeps the existing (byte) narrowing, and the comment about values above 127 wrapping still applies. The new class needs Parcelable support: a creator plus writeToParcel and a Parcel constructor. The write and read order must match, with the city written as an int and narrowed back to short. A test should round-trip one object through a Parcel and check that id, code and city survive. Other users of Category2 for Goods_City probably still need a look.